The property on `ActorScript` that holds each script's `SoundPlayer` is called `movement`. Readers of calls like `movement.play(splashSound)` assume it controls motion, not audio. Rename it so call sites read as sound playback, and update every script and test that uses it.

`ActorScript` declares `val movement: SoundPlayer by lazy { SoundPlayer(this) }`, next to `swipeTracker` (physics) and `trackManager` (animation). The type is correct but the name is wrong. In the swimming scene, the splash sound is created with `movement.createSound`. It is played with `movement.play` inside the delayed post, or with `movement.playDelayed(timerDuration, …)` in the other branch. Those lines look like motion code. I'm renaming the property to `soundPlayer`, which matches its type. I'm not adding an alias, because a second name would keep the confusion alive.

This is a rename only, so behaviour must not change. The lazy initialisation and the `SoundPlayer(this)` construction stay the same. Every user has to move together: `GrandpaBaseScene.Audio`, `HeadActor` (through `script.`), the dog, cow, woodcutter, milking and bench scripts, the digging scene, and probably some files I haven't checked yet. The existing sounds test reads the player from `ActorScript`, so it needs the new name. Beyond compiling, that test should still show the same panning behaviour as before.